ThreeLevelEducationActivity and several sibling tab screens build their ViewPager adapter from an unclear type, j_2, imported from androidx.fragment.app. The screens should use the real library adapter type by name, so the code is readable and stays in line with the AndroidX API.

Right now ThreeLevelEducationActivity sets its ViewPager adapter as an anonymous subclass of j_2, built with getSupportFragmentManager(). The override I can see is getCount, which returns fragments.size(). That shape, with a fragment manager passed in and a count override, is a fragment pager adapter. In the same package, FragmentPagerAdapter is the public class that matches it, so I am changing the import and the anonymous subclass to use it. The overrides and the setOffscreenPageLimit(1000) call stay the same.

Other activities need the same swap: SwitchApprovalActivity, SafetyManagerFileActivity, IntoWellApprovalActivity, InstitutionFileActivity, ControlRecordActivity, ProcessWorkOrderActivity and ThreeSteelExceptionDetailActivity. Some of them also carry unclear names for the page-change listener, EventBus and the RxJava types, and those get renamed too. I should search the project for any other j_2 references. A test should check that each screen still compiles and that the tabs show the same fragments as before.